The presenter behind investment, interest, renewal and repayment-calendar screens is still called AssetPresenter2. The "2" says nothing about what it does, and that confuses readers. It should get a descriptive name, and every screen that looks it up should use that name.

InterestDetailActivity holds an AssetPresenter2 field named interestService. It fetches it in initServices through ServiceLocator.getService, keyed by the class. A rename therefore has to reach every place that keys the locator on that class, or the lookup no longer matches the type. This presenter is shared by the interest record base activity, both invest screens, the renew list and config activities, the renew config fragment and the repayment calendar. All of them change in the same pass, including class comments that mention the old name.

I am doing a plain rename to OfficialAssetPresenter and not adding a wrapper or alias, so two names never point at one service. Behaviour should not change: only the type name in imports, fields, locator keys and class comments moves. The fragment uses ServiceLocator.get and not getService, and I leave that as it is. Whatever registers the presenter with the locator still needs a look. A build plus one smoke check of each screen's data load should confirm that the lookups still resolve.